On the crop screen, the captions under the preset and ratio buttons do not match the ratios the buttons apply. The "1:2" option does not even lock the crop box. Users pick a shape by its caption, so each caption should name its real ratio and every non-Custom ratio should stay locked.

In CropActivity, the captions come from two arrays, presetLabels and ratioLabels, matched to the adapters by position. The aspect ratio itself is set separately in the selection listener's switch. Those two have drifted apart. Position 1 of the ratio row is labelled "3:2", yet the listener calls setAspectRatio(1, 2). It also calls setFixedAspectRatio(false), so the box is free anyway and the 1:2 request has no effect. The preset captions are in a different order from what the presets probably apply.

I will rewrite both arrays so each index names the ratio its case applies, and set position 1 to a fixed ratio. I could rebuild the captions from the ratio values, but the arrays are plain strings passed to the adapters, so correcting them is the smaller change. The new preset list repeats "2:3" and "2:1", so the duplicates are deliberate. CropActivitynew has the same arrays and listener and must change the same way, including its comment. A test should open each screen and check each caption against the ratio its position locks, with position 1 at 1:2 and fixed.